The three-grid image adapter no longer matches the shared binding adapter base class, whose view holder is now typed by its binding and whose factory method is named consistently. The grid should compile and keep showing its images.

Today GridAdapter overrides `creatingBinding` and takes a raw `VBViewHolder` in `convert`. The base class `BaseBindingAdapter` is being settled on a single shape: item type first, binding type second, a `createBinding` factory, and `VBViewHolder` parameterised by the binding. The other adapters are moving to that shape too, and they read views through `holder.vb`. Against the new base, GridAdapter's overrides no longer match an abstract member, so it fails to compile. GridAdapter already declares `<String, ThreeGridItemBinding>` in the new order, so only the two signatures need to change.

I'm keeping the body as it is. It still calls `holder.getView<ImageView>(R.id.image)`. I could switch to the typed binding, but I'd rather not risk changing behaviour here, though I still need to check that `getView` survives on the generic holder. The inflate call without a parent also stays. A check should confirm that items not equal to "-1" still load into the image view while the activity is alive.